When the loader jar sits in a folder whose name contains a plus sign, the location it records is wrong, because the plus turns into a space. Separately, if the startup check fails, for example because the data folder cannot be created, the loader logs the error and stays silent instead of showing the error dialog. The recorded path should match the real one exactly, and a failed startup should show the usual error dialog.

MainApp finds its own jar from the class location URL and runs it through URLDecoder.decode. That decoder is meant for form data, so it turns a literal "+" into a space. A real space in a file URL is already escaped as %20, so only the plus gets damaged. The simplest fix is to escape the plus as %2B before decoding, which keeps the existing URLDecoder flow and the handling of "!/". Converting through toURI and then to a Path would also work, but it would change the string form more widely than I want here.

In the startup check thread, the catch block only logs the exception. I'll call handleError with primaryStage and launchArguments so the user sees the error dialog and the process exits. Constants.getAppUserDataDir also needs to change: it should just call mkdirs and return the path rather than throw, so a blocked data folder probably surfaces later inside that try. Tests should cover a folder named with both a space and a plus, comparing loader_location.txt against the real path, and a ".storefront" file placed where the folder should be, expecting the error dialog and exit code 255.